The overrides of the reward listener callback use parameter names that don't match each other: where/how in the spin screen and s/i or arg0/arg1 elsewhere. I want them given one clear, consistent naming so anyone reading any reward handler can tell what the two arguments mean.

The spin screen has three overrides of GameServices.RewardListener.onReward. Two are anonymous listeners passed to game.activate, and the third is in the SpinAdListener inner class. All three declare the parameters as where and how. None of the bodies I'm touching reads them. They check amount, start the spin, or clear adReady. So a rename is purely cosmetic and cannot change behaviour.

Across the project the same callback is spelled s/i, arg0/arg1, and where/how, which says little about the string and the int. I'll settle on name and value everywhere: the mask, live, gold and double-reward callbacks, the daily reward group, and the menu screen, where final is kept on the parameters. I'm not changing the signature in GameServices itself, only the override names, so callers need nothing. The same cleanup tidies a few stray trailing-underscore and actor/event names in PlayState. A normal compile is the check. Behaviour tests for the rewards shouldn't need to change.